Several BaseDB behaviours in the shopping-basket app are wrong. isInCart answers backwards: it returns true for a product that is not in the list yet. getRatingOfBasket breaks when a basket product names a company that has no row for its category any more, as happens after a data update resets the brand companies. A failing statement inside multiInsert leaves the transaction open and the batch half applied. These paths should give correct answers, survive stale data and roll back cleanly.

Today isInCart reads INLIST and returns true when it is 0, so "in cart" really means "not in the list". The adapter's click handler compensates by adding the product when the answer is true. I will make isInCart mean what its name says: INLIST non-zero, covering both to-buy and bought. The adapter condition then has to flip, and the BaseDB test's expectations flip with it. getRatingOfBasket calls moveToFirst without checking the result. When a product still names a company that resetBrandCompanies dropped, reading the rating from an empty cursor fails. I will guard the read with the moveToFirst result, so a missing company counts as zero, and close each cursor while I am in there.

multiInsert calls beginTransaction, runs every statement, then calls setTransactionSuccessful and endTransaction with no try. An exception from execSQL leaves the transaction open. Wrapping the loop and setTransactionSuccessful in a try, with endTransaction in a finally, rolls the batch back and still lets the SQLException reach the caller. I prefer that to swallowing the exception, because callers should know the import failed. The tests should pin down three things. isInCart is false before adding and true after. The basket rating drops to 0 once resetBrandCompanies runs. A batch that inserts the same Companies row twice throws and leaves getAllCompany empty, proving the first insert was rolled back.